Several home-page and search endpoints return a response whose data is empty: sort, add and delete car series, and adding buyer replacement OEMs. Today they are typed as ApiResponse<Any>, and the models pass them on as ApiResponse<*> or Any. Callers therefore cannot tell the payload is empty, and a subscriber that expects an empty result does not line up with these types. The types should state plainly that these responses carry no data. The category-by-position list should come back as a mutable list, which is what callers work with.

At present the HomePageService methods sort, addmycarseries, deletemycarseries and addbuyerreplaceoems are declared to return Flowable<ApiResponse<Any>>. HomePageModel hands them on as ApiResponse<*>, and SearchModel uses ApiResponse<Any> for its similar calls. The view models that consume these calls subscribe with ApiSubscriber<Void>, as in updateSwitch, and read the result only as Void?. The declared generic types say nothing useful, and they do not match the subscriber types. For each of these endpoints the service interface should declare ApiResponse<Void?>, and the models should pass that type on unchanged, dropping the star projection. I use a nullable Void because the body's data field is absent or null, so a non-null Void would be misleading for Kotlin callers.

getlistbyposition currently returns List<CategoryListEntity>. Its callers probably need to change that list, so I return MutableList directly and avoid a copy at each call site. With Gson behind Retrofit, the runtime list should already be mutable, so this changes only the declared type. The banner case in ProductSearchFragmentViewModel goes the other way: it moves from MutableList to the read-only List and calls toMutableList where the LiveData needs a mutable list.

Related edits elsewhere in the project follow the same pattern. Validate, manualGet, settlecheck, the two-id add and updateSwitch all move to ApiResponse<Void?>, and every subscriber of these calls needs to agree with the new types. A compile check covers most of this. A test should confirm that an empty or null data field deserialises into ApiResponse<Void?> without an exception, and that getlistbyposition gives back a list that can be modified.